Search signs move through the flight filters layer as plain strings. Nothing stops a ticket id, a locale code or some other unrelated string from being passed in their place. The filters code, including the open-jaw head filter, should accept only a real search sign, so the compiler catches such mix-ups.

Right now OpenJawHeadFilter takes `searchSign: String` in its constructor. It is a plain parameter, not a property, so it is probably handed on to the HeadFilter base. The base class is moving to a typed `SearchSign`, with `searchResultId` becoming a nullable `SearchResultId`. The filter use case interfaces, the history repository and the airport mappers are moving the same way. Once HeadFilter expects `SearchSign`, this subclass no longer compiles until its own parameter matches.

Wrapping the string at this constructor would keep the call sites unchanged, but it would undo the point of the typing. So the parameter becomes `SearchSign`, using the existing type from the engine modelids package, not a new alias. The body of the class is probably untouched, but I still need to check whether anything inside calls string methods on `searchSign` or compares it with a string. Whatever constructs this filter, most likely a CreateHeadFilterUseCase implementation, has to pass the typed value. Existing tests that build the filter from string literals need updating. Compiling is the main check, plus a test that the filter still exposes the search sign it was given.